The swipe controller crashes if it is touched before a thumb drawable has been set on it through its own setter, or when a release happens without a swipe view attached. A tap on a controller built with the default theme thumb, or lifting a finger on an unbound controller, throws a null-pointer exception. Touches should work with the default thumb, and releases without a bound view should do nothing instead of crashing.

Today onTouchEvent hit-tests ACTION_DOWN against the locally stored thumb with a non-null assertion. That field is only filled by the overridden setThumb, and the doc comment already admits setThumb must run before any touch. A SeekBar that keeps its default thumb, or gets one from XML in a way that never reaches the override, probably leaves the field null, so the first press crashes. I fall back to super.getThumb() when the local field is unset, so the hit test uses whatever thumb the view actually draws. I could call setThumb from the constructors instead, but that relies on init order during superclass construction and is more fragile than a lookup at touch time.

On ACTION_UP, each progress branch dereferences swipeView with a non-null assertion before checking swipe_both_direction. When no swipe view is bound, that throws. I change each check to a safe call compared with true, so an absent view behaves like "don't fire". The later swipeView!! inside the listener calls is then only reached after the null check has passed. The progress ranges stay exactly as they are. I also reword the setThumb doc to describe the fallback. Tests should cover a press inside the default thumb bounds with no setThumb call, a press outside the thumb returning false, and a release with a null swipeView firing no callback and not throwing.